The content remote data source does not read clearly, and it may not compile against the real Ktor API. Its error handlers get the HTTP status through an opaque accessor chain, `e.a().g().a()`. Its deserialization-failure handler catches a type named `gm.a_2`, and no one can tell what that type is. This code should be expressed in Ktor's public API, with the behaviour unchanged. The same status codes and error categories must come back for server errors, redirects and JSON conversion failures, so a reader can see which failure each branch handles.

In both request functions, the `ServerResponseException` and `RedirectResponseException` handlers print the stack trace. They then build a failure with `ApiExceptionFactory.fromException(e.a().g().a(), 1, exception = e)`. The comment next to them says they pass a value read from the exception, with category 1. Judging from the shape, that chain is probably response, then status, then its integer value. Further down there is a handler for `gm.a_2` that passes a fixed 0 and category 3, the same as the `NoTransformationFoundException` handler. That makes it very likely the body-conversion failure. The names give no meaning, and they may not resolve to any real type.

The fix is to use the readable Ktor equivalents: `e.response.status.value` for the status, and `JsonConvertException` from `io.ktor.serialization` for the conversion failure, with the new import added. The config data source is getting the same treatment. There `error.a().status.value` becomes `error.response.status.value`, and `gm.a_2` becomes `JsonConvertException`. Matching that keeps the two data sources consistent. I could route the status through `ErrorCodeResolver.statusCode(e)`, as the `ClientRequestException` branch does. But I don't know whether that helper accepts these exception types or maps their codes the same way, so the direct property is the smaller and more faithful change.

Catch order matters. `JsonConvertException` still has to sit before the general `Exception` handler, and I keep it in the same position, so nothing downstream changes. The handlers keep their existing arguments: 1 for the response exceptions, and 0 and 3 for conversion. I should still check that `JsonConvertException` is not a subtype of anything caught earlier, because an earlier catch would make this branch unreachable. It is also worth checking that the serialization artifact that provides it is already on the classpath. Other files carry matching renames, such as `HttpTimeout` and `JsonObject`, so this file is one part of a wider cleanup and needs no other local edits.

Tests should pin the status passthrough. A mocked engine returning, say, a 500 should produce a failure whose code is 500 with category 1. A redirect response should behave the same way with its own status. A malformed JSON body should produce code 0 with category 3. Both request functions need these cases, since each has its own copy of the handlers.